SottoscrizioneActivity no longer builds against the reworked base activity and LoadingHost contract. The base class now expects the layout as a `layoutId` property. The activity's loading overrides still forward to the interface's own default bodies through `super<LoadingHost>` calls. The activity needs to compile again and keep its loading overlay, loading-state query and content enabling working as before, in line with the other stepper activities.

Today SottoscrizioneActivity overrides setLoadingEnabledWithAnimation, getLoadingState and setContentEnabled. Each one only forwards to `super<LoadingHost>`, which relies on LoadingHost providing default bodies for them. It also supplies its layout through a `getLayoutResId()` function. The sibling activities are moving off the old forms: getLayoutResId, getLayoutId and layoutResId are all being replaced by an overridden `layoutId` property, and their loading methods now call into LoadingHost.LoadingHostHelper (animateLoading, getLoadingVisibility, setLoadingEnabled). Probably the interface no longer carries usable defaults for these calls, so the `super<LoadingHost>` forwarding has to go. Rather than writing the overlay logic again here, I route each override to the matching helper, passing `this`. That keeps the behaviour in one shared place, as the other activities already do.

For the layout, I replace the function with `override val layoutId: Int get() = R.layout.sottoscrizione_activity`. The resource itself stays the same. Every other implementer of LoadingHost and BaseActivity2 needs the same update, including the Java ones. Those that still use DefaultImpls need a look too. A quick check should confirm that the overlay still shows and hides, that getLoadingState reports its visibility, and that the activity still inflates sottoscrizione_activity.